The mobile top-up tests in PaymentJobsTest each repeat the same opening steps by hand. They open the move-money tab, click "Mobile top-up", wait for the current account and the operators to show, and in two of the tests also pick Blue Mobile and type the phone number. Because of this copying, any change to how the top-up page opens has to be made in several places, and the copies can drift apart. The goal is for these tests to share one description of reaching the top-up page, and of preparing it for a phone, without changing what any test checks.

Four tests cover the top-up flow today. aPhoneToppedUpThroughItsPages and aPhoneToppedUpWithAnAmountTyped both start with the same steps. They call moveMoney(), click "Mobile top-up", and runUntil both the text "000100012345" and "Blue Mobile" are present. Then they click "Blue Mobile" and set "912345678" into the EbkEditTextView found by R.id.ebk_cetv_dialog_reference. anotherOperatorOnTheTopupPageBringsItsAmounts and theTopupPageTakesTheAccountBeforeAnOperator run only the first three of those steps and then do their own checks. The opening is written out four times, and the operator-and-number part twice.

I'll split this into two private steps that build on each other. theTopupPage() runs moveMoney(), clicks the entry, waits for both texts, and returns the Activity. blueMobileForThePhone() calls theTopupPage(), picks the operator, types the number, and returns the same Activity. Both return the screen because three of the tests need it, for findViewById or to pass to anAmountTyped. theTopupPageTakesTheAccountBeforeAnOperator can call theTopupPage() and ignore the result, just as it ignores the result of moveMoney() today. One combined helper with a flag for whether to pick an operator would also work, but two small named steps read better in the tests. They also match how the file already reads, with short helpers that each have a sentence of javadoc.

The order and the wait conditions must stay exactly as they are. In particular, the wait for both the account number and "Blue Mobile" has to come before the operator click, or the click could race the page load. theTopupPageTakesTheAccountBeforeAnOperator depends on no operator being picked. It scans the ShadowLog entries for "ProductChooserFragment" and asserts that none is "Error casting product chooser interface". So it must use the plain page step, not the one that picks Blue Mobile. anotherOperatorOnTheTopupPageBringsItsAmounts likewise needs a page with no operator picked, because its helper does the picking itself with "Blue Mobile" and then "Green Telecom".

No production code needs to change for this. The assertions stay as they are, and the existing tests are the check. All four should still pass, with the same waits in the same order. If any of them changes outcome, that means the order or the wait conditions were not kept exactly.